The PDF editing code outside the MuPDF core class cannot reach the open document, the currently loaded page, the page count or the author name the core stamps on annotations. Other editing features need that state, so it should be readable from outside the class.

Right now MuPDFCore keeps document, loadedPage, pageCount and author private. Anything outside the class that needs the underlying Document or the Page currently loaded has to go through methods the core already exposes, and there may be none for what the new editing work needs. The smallest fix is to widen visibility: make document, pageCount and author public, and add a read-only page getter that returns loadedPage. That keeps the setter for the loaded page inside the class, so page loading and display-list handling still decide which page is live.

I am choosing not to add forwarding methods on the core for every operation callers might need. Exposing the objects is simpler. The catch is that document and pageCount become publicly writable, so a caller could break the core's state; I will keep that in mind. The page getter can be null before any page is loaded, so callers must handle null. The callers that will use these members still need a look. A test should check that page is null before loading, that it matches the page after loading, and that pageCount matches the document.